The todo base fragment can crash with a NullPointerException in two places. One is when it is attached to an activity that is not a BaseTodoActivity. The other is when the delayed keyboard-show runs after the fragment has been detached from its activity. Both should fail quietly: no crash, and no keyboard when there is no activity left.

In TodoBaseFragment, when getActivity() is not a BaseTodoActivity, the else branch calls logWithLevel and logInfo on todoActivity. That field was just left unassigned on this path, so it is probably null, and the warning itself throws. I'll make that branch run only when todoActivity is non-null. Logging through some other route would also be possible, but the smallest fix is not to dereference null. In practice the warning will then almost never print, which is acceptable compared with crashing.

The keyboard helper sleeps 200 ms on a background thread, then calls getActivity().runOnUiThread, and inside the runnable calls getActivity() again. The fragment can detach during the sleep or before the runnable executes, and either call can return null. I'll read the activity once into a final local after the sleep, return early if it is null, and use that same reference for runOnUiThread and getSystemService. This closes the gap between the two calls. A test should detach the fragment within the 200 ms window and check there is no crash and no showSoftInput call. A second test should attach the fragment to a plain activity and check it does not crash.